The history screen, the game screen and the application share a Room-backed store of archived games, but its class is called OptionsStore. A different class in another package that builds options summaries has the same name. The store's name should say that it holds game history, so the two stop being confused.

In CGActivityHistory, historyManager is an OptionsStore. It is created lazily on the application's cache field and shared with the game screen, which archives into it in onPause. All the class does is wrap the HistoryDatabase built with Room. The name hides that purpose and collides with stores.OptionsStore, the summary builder that RulesSummary extends. So I am renaming the cache class to HistoryStore, and the summary class to OptionsSummary, rather than only renaming one of them. Only the names change; the behaviour does not.

Everything that uses the old name has to follow. That covers the field type here and the lazy construction in onCreate, the HistoryAdapter constructor and field, AppJallalor.cache, the archive path in CGActivityGame, the code that loads a game from an intent, and the Robolectric tests that seed app.cache. There are no new edge cases. The existing history and scores tests should still pass unchanged, apart from their imports and the stores they construct, and the project has to compile with no stale references left.